The menses-cycle chat adapter has fallen out of step with the item layouts and view holders it binds. It still refers to the old coach-group view and to the old way of styling a status chip, so the screen no longer builds cleanly. The adapter should bind against the current names and show and hide the coach group exactly as it does today.

Today the default, loading and explain holders in MensesCycleAdapter toggle binding.groupCoach. The default and loading holders pick VISIBLE or GONE from item.visible, setting both branches because holders are recycled. The explain holder always sets VISIBLE. The layouts now expose that group under the id group, so all three references have to move to binding.group. The visibility rules stay as they are, including setting both branches so a recycled holder never keeps a stale GONE. The RestartAdapter is getting the same kind of rename, which suggests the layouts were renamed together. It still needs a look whether any other adapter uses these layouts.

In the chip loop, styleChip(this) passed the chip as an argument. The mental-status click listener now calls chip.styleChip() inside that holder's scope. So styleChip is probably a member extension on Chip, and inside the Chip apply block the call becomes styleChip(). I want to confirm which holder owns this loop, because the physical-status holder still takes the chip as a parameter. A test or build should confirm that the coach group hides and shows correctly after rebinding, and that a chip is styled both when it is first bound and when it is clicked.